A snapshot clone of a container database comes up without the PDBs' temp files: only the root's temp files are re-added after the open, so queries that need temporary space inside a PDB fail. The clone should get every container's temp files, in the snapshot, the way the move of log and temp files already handles them. It should also take its own name and stop carrying the source's server parameter file, services and instance parameters.

Today `MoveLogAndTempFilesStep` builds its own ordered map from container to temp files. It puts "cdb$root" first with the clone tempfile settings. For a CDB it then adds each PDB under its quoted name, keeping that PDB's data files whose content type is `StorageContentType.TEMPORARY`. `SnapshotStep` needs the same grouping, because it only loops over the root's clone temp files. I don't want a second copy of that logic. So I'll lift it into a protected static `tempfilesByContainer(DBSettings)` on `DBCAStep`, next to `nonNull`, and have both steps iterate it. Each step switches container with ALTER SESSION when the database is a CDB.

The helper reads storage through `dbSettings.getStorageSettings()`, not the step's local `storage`. That is probably the same object, but I should confirm it. The map must stay a `LinkedHashMap` so the root is handled before the PDBs. For a non-CDB it holds only the root entry, and no container switch is issued. Here the change is mostly import cleanup: `LinkedHashMap`, `Collectors`, `PDBSettings` and `StorageContentType` move to `DBCAStep`. The snapshot test should pin down several things. A PDB's TEMP tablespace files sit under the snapshot path, and db_unique_name is the snapshot's own name. The snapshot has its own control file, and the source's control file bytes are unchanged.